When a route resolves to a fragment, the arrival callback should fire only after the fragment transaction is actually committed. Today it is reported through the same path as the other destination types, even when the fragment is never shown, which misleads callers that rely on arrival.

In the navigation method, the `when` on `destination.type` sends fragments to `showFragment(context, destination, info, callback)`. Control then falls through to whatever follows the `when`, which probably reports arrival for every branch. `showFragment` builds a transaction that replaces `container.containerId` with `createFragment(destination, args)` and adds it to the back stack, but it may also bail out before committing, for example when no suitable container is found. That part still needs a look. Either way, the arrival report for fragments is not tied to the commit.

So I'll make `showFragment` call `callback?.onArrival(this)` right after `.commit()`, and return from the FRAGMENT branch so the shared trailing code doesn't report arrival a second time. The activity path and the handler path stay as they are. A test should check that a fragment route calls `onArrival` exactly once after commit, and never when `showFragment` exits without committing.